The database task and the Compose UI item classes return a unit value through an unclear type, `I1.n_2`, and its field `a`. Anyone reading or calling them has to guess what that type is. These places should use Kotlin's standard `kotlin.Unit` and `Unit.INSTANCE`, so the return value is clear and matches what Kotlin callers expect.

Right now `BookTimestampTask.runUpdate()` is declared to return `I1.n_2`. It returns `I1.n_2.a`, and `call()` keeps a local of that type and returns the same value on every branch. The class comment also says `call` returns `I1.n_2.a`. The many composable item classes such as `OkButton`, `BackButton` and `AddBookAction` end their invoke methods with the same `I1.n_2.a`. The name is unclear, but everywhere it is used it acts as the single "no result" value of a Kotlin function. I'll replace it with `kotlin.Unit` and `Unit.INSTANCE` instead of giving the old type a friendlier alias. That way callers that cast the Callable's result, or the `V1.e_2`/`V1.f_2` return values, get the real Kotlin singleton.

In this file I need to change the return type of `runUpdate`, the local in both methods, the inline comment in `call()`, and the header comment, and add the `kotlin.Unit` import. Every class that imports or references `I1.n_2` needs the same edit. For `AddBookAction` that means swapping its import. Other references to `I1.n_2` across the project still need a search. The behaviour of `kind` dispatch, index binding and the transaction stays the same. A test should check that `call()` returns `Unit.INSTANCE` for kind 0, 1 and another value, and that the UI lambdas return that same instance.